The customer list and the teammate action in the customer screen still read customer data through old accessors: avatar, cellphone, assigned salesperson and user profile. The customer model now exposes this data under different names. The list should again show each customer's profile picture and phone number. In the TEAMMATE view it should show the assigned salesperson's details. Choosing "assigned salesperson information" on a contact should load that person's teammates, as it did before.

Today the adapter's bind step loads the avatar with Glide from customer.getAvatar() and shows customer.getCellphone() through DisplayText.orDash with highlighting. In the "TEAMMATE" case it takes a UserProfile from customer.getAssignedSales(). It first resets the row's assigned-sales avatar to the placeholder so a recycled row doesn't flash the previous image. It hides the assigned-sales layout when there is no value. The fragment's "assigned salesperson information" action reads contact.getUserProfile() and, if that is non-null, calls presenter.loadTeammates with the user name. These accessors no longer match the model. The same data now sits behind getProfilePic(), getPhone() and getTemplate(), the last of which returns the UserProfile.

I'm repointing each call site to the new accessor and leaving the logic around it alone. That covers the placeholder, the recycled-row reset, the null check that hides the layout and the null branch in the fragment. I'll also update the Chinese comment that names getAssignedSales() so it doesn't mislead. The name getTemplate is unclear for a salesperson profile, but it is what the model offers, so I use it. I won't add a wrapper. Other readers of the old accessors probably still need a look. A test should check a customer with a phone, a profile picture and an assigned UserProfile. It should also cover one where the profile is null: the layout should be gone and loadTeammates not called.